The delivery payment presenter no longer type-checks where it reorders the user's available cards and uses the result as a list of MerchantAvailableCardData. It should compile again and keep today's behaviour: same card order, same merchant decision, same card count.

In DeliveryPaymentPresenter I call CardOrderManager.getInstance().reorderCards in two places. In the first, the result is assigned back to cards, but only when the list is non-empty, and the first reordered card decides whether the merchant is shown. In the second, it sits inside the flatMap on the createRpgRequest stream, and the subscriber later reads list.size into cardCount. Neighbouring code is getting typed Observables, as BenefitRequestFactory's methods now show. reorderCards probably hands back a wider or untyped list, so neither spot gets a List<MerchantAvailableCardData> any more.

Making reorderCards generic would be cleaner. But it touches CardOrderManager and every other caller, and those still need a look. So I cast at both call sites to List<MerchantAvailableCardData>. The cast is unchecked, and it only holds because reorderCards returns the same elements it was given. A test should check that reordered cards keep their element type and order, that the first card still drives merchant visibility, and that cardCount matches the emitted list size.